The UI tests for the app keep reaching the same screen operations in different ways. Some tests go through the shop test helper's text lookup and tap. Others cast `findViewById` results to `TextView` by hand, or follow a click with an empty wait. A few define their own private copies of text readers and view finders. Stopping the backend is also done by hand in some places. The shop tests should read like the other suites and use one shared set of operations for finding text, tapping, reading a field and taking the server down. Behaviour should not change.

In the shop tests, a label is found by passing a root view to `Shop.text(root, "…")` and checking it against null inside `Screens.waitFor`. A label is pressed with `Shop.tap(root, "…")`. Both always need an explicit root: `Shop.shopping(main)` for the tab, `product.getWindow().getDecorView()` for a product page, or `search.getWindow().getDecorView()` for the search screen. Field values are read by casting `findViewById` to `TextView` and calling `getText().toString()`. This covers the price, the inventory, the company name and the quantity counter on the strawberry row. The offline test stops the server with `backend.stop()` and restarts it with `BackendServer.start()`.

The other suites are moving to shared helpers on `JobCase`, and the shop tests get the same treatment. The first helper is `find(view, text)`, the text-lookup counterpart of the class-based `find` that the address tests now use for the region picker's `ListView`. The second is `tap`, which accepts either a view root or an activity. The third is `text(owner, id)`, which takes an activity or a plain view. The fourth is `serverDown()`. Keeping one copy of each removes the per-file private helpers, such as the `text` and `ListView` finder in the address tests. It also lets the shop file drop its reliance on `Shop` for anything that is not about goods lists.

I could have left `Shop.text` and `Shop.tap` as the common home, since the address and order tests already called them. But those names tie general screen operations to one feature's helper class. The base class every test extends is the natural owner, so the shop file calls the inherited methods unqualified. `Shop` keeps the list-specific pieces: `rows`, `row`, `rowText`, `goods`, `shopping` and `toast`.

Some edge cases need care. `find(root, text)` must still return null when the text is absent, because `Screens.waitFor` polls on `!= null`. In the search test I can write `tap(search, "店铺")` directly, which means the activity overload must search that activity's decor view, exactly as the old call did. `text` has to work for an activity and for the row view `strawberries`. Elsewhere it also reads an `EditText`, so it should cast to `TextView` rather than anything narrower. In the offline test I replace `backend.stop()` with `serverDown()` and keep the restart through `BackendServer.start()` assigned to `backend`. `serverDown` probably does at least what `stop` did, but I should confirm it leaves `backend` in a state that reassignment handles. The double tap on "重新加载" stays, because the first tap only arms the reload listener.

Other things move with this. The `TextView` import in the shop file may become unused once the casts are gone, which needs a look. `Shop.text` and `Shop.tap` may lose their last callers across the suite. If so they can go, but I need to check the files I have not touched. The tap-by-id form that replaces `performClick` followed by `Screens.waitFor(() -> true)` in the order and address tests has to idle the main looper the same way, or `Screens.next` will miss the started activity.

The tests themselves are the check. Every shop scenario should still pass unchanged: 21 food rows after scrolling, 3 fresh rows with 新鲜草莓 at position 1, the ¥25.8 price and 库存40份 inventory, 沙澧生鲜超市 with 特价土鸡蛋 and its visible badge, the counter stopping at "40" with the 没有更多商品了~ toast, and the error page recovering to show 生鲜. If any of them fails after the move, the new helpers differ from the old ones in their root lookup or idling.